In the download progress listener of IxriZoPresenter, the event is copied into a local `progressEvent` that adds nothing and makes the percentage logic harder to read. Remove the redundant alias and use the event directly. The displayed percentage must not change.

Inside the listener, once the event's id matches the current request, the code assigns `event` to a local `Download progressEvent` and reads `getTotal()` and `getDownloaded()` only through that alias. The alias adds no conversion and no snapshot of the values, since it refers to the same object. It is just noise next to a comment that already explains the percentage rule. I'm dropping it and referencing `event` directly in every branch. Other options, such as pulling the calculation into a helper or caching total and downloaded in locals, would be a bigger change than this cleanup needs.

The branches have to stay exactly as they are. A total below 1 gives -1, downloaded below 1 gives 0, downloaded at or above total gives 100, and otherwise it is the truncated double ratio times 100, so 512 of 2048 still gives 25. The title text built from `R.string.label_downloading_model` stays the same. If a test exists for this, it should cover those four cases, and it should pass unchanged.